A DialogStyle1 dialog opened without a call to setWindowHeight on its builder gets a window height of zero, so it is collapsed or invisible. When no height is set, the dialog should size itself to its content. An explicitly set height should keep working as it does today.

In DialogStyle1 the window attributes set the width to WRAP_CONTENT. The height always comes from converting builder.getWindowHeight() from dp with ScreenUtils.dp2px. The comment already says that value stays 0 unless setWindowHeight was called. So the default path sets params.height to 0 pixels, a zero-height window, rather than letting the layout decide. The fix is to treat 0 as "not specified". When the builder height is greater than 0, I convert it as before. Otherwise I use WindowManager.LayoutParams.WRAP_CONTENT, which matches how the width is handled.

I considered having the builder default to WRAP_CONTENT instead. But WRAP_CONTENT is a negative sentinel, and passing it through dp2px would scale it into a meaningless value. Keeping the check at the point of use avoids that. A negative height from a caller also falls back to wrap. A test should check that the default produces WRAP_CONTENT and that a positive dp value still converts to pixels.